Marginal inference does not follow terms that are true only through a DEF> definition. If I ask a MultiMarginal for a defined predicate such as high(Y), which holds whenever val(L2) holds, its marginal does not come out near that of val(L2). Defined terms should get correct marginals, the same as terms set directly, so users can query derived predicates.

Right now CRFState.nowTrue and nowFalse tell the transaction about a change through inCaseInferenceCares only for the term the caller passes in. Defined terms are made true or false deeper down, through nowTrueInternal and nowFalseInternal when a definition fires. They never reach the inference hook, so a marginal collector never sees them change. I plan to move the inCaseInferenceCares calls into nowTrueInternal, just after the AlreadyTrue check, and into nowFalseInternal, just after the not-present check. Then every real change to posGrnd is reported, defined or not, and a term that is already present or absent is never reported. This is better than special-casing DefIndexEntry in the public methods, because the internal paths are the one place all changes go through.

While I am in CRFState, newProblem should also call transaction.resetForNext, so stale changes are not carried into a new problem. That means resetForNext in SimpleTransaction has to be package-visible. ProposalFunction shared instances also need their usedBy cleared. In the marginals test I add "DEF> high(Y) :: val(L2)", ask for high as well, expect 5 probabilities, and check high(Y) against e²/z with the existing 0.03 tolerance.